AcmeIdentifier still depends on the old store and argument-checking types in de.galberex.base, one of them under de.galberex.base.deprecated. Those types now live in de.galberex.pb under Pb-prefixed names, and callers across the codebase are moving to them. Until this class moves too, it mixes the two families, its restore and store methods cannot take or return the new store type, and the deprecated package cannot be retired. Move the class onto the new types and keep its behaviour and its persisted layout exactly as they are.

Today AcmeIdentifier imports Arguments, ConversionException, Optional, Store, StoreAddress and the deprecated StoreField, all from de.galberex.base. Only PbRestorationException already carries the Pb prefix, although here it is imported from base. restore reads the "type" and "value" addresses from a Store and throws PbRestorationException naming the first missing one. fromJson builds the identifier from the two JSON strings, the private constructor null-checks both fields, and store writes both values into a Store.Builder. The nested Values enum implements StoreField and wraps each address string in a StoreAddress.

The reason for the work is the migration to the Pb-prefixed types. Related classes are getting the same treatment: AcmeChallenge, AadDirectoryObjectInfo and StaticUserDirectoryUserRecord all now take and return PbStore, throw PbConversionException and use PbArguments and PbOptional. If AcmeIdentifier stays behind, AcmeChallenge and any other class that nests an identifier in its own store would have to convert between PbStore and Store. That conversion would be awkward or impossible, so this class has to move in the same step.

I am keeping it a straight type swap. PbRestorationException moves to its pb import and keeps its name. Arguments becomes PbArguments, ConversionException becomes PbConversionException, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. JsonObject stays in de.galberex.base, just as the other migrated files keep it. I could leave adapters or overloads that accept the old Store, but that would keep the deprecated dependency alive, and the sibling classes don't do it. The public signatures of restore, fromJson and store change, and that is intended.

The address strings in Values must not change. The comment on the enum says they are the persisted layout and that renaming them breaks restoring existing stores. I am only changing the wrapper type around each string, so PbStoreAddress.newInstance gets the same literals. The JSON keys in the Json enum stay the same as well. Only its constructor's null check moves to PbArguments. The order of checks in restore stays the same, so a store missing both addresses still reports TYPE first. Whether PbOptional.isPresent and PbStore.getValue behave exactly like their base counterparts for String values needs a quick look in the pb package. The sibling migrations assume they do.

Callers of AcmeIdentifier.store() and restore(...) elsewhere probably need their types updated too. That would be order or authorization classes that nest identifiers, and any code that catches ConversionException from fromJson. The compiler will find them, so I will fix them in the same change to keep the build green.

Tests should round-trip an identifier through store() and restore() and get back an equal object. They should check that a PbStore missing "type", or missing only "value", throws PbRestorationException naming that address. They should confirm that fromJson with both keys gives the expected pair, and that null arguments to restore, fromJson and the constructor path are rejected. Ideally one test restores from a store built by hand with the literal address strings, so that a later rename of the layout gets caught.